The suggested-connections full-screen view model still reaches into the info dialog fragment for `SocialUserInfo` and uses the project's own LiveData `map` helper. The view model should depend on `SocialUserInfo` as a standalone type and use the standard lifecycle `map`, not on UI-class internals or a custom utility.

Today this view model imports `SocialUserInfo` as a nested type of `SocialUserInfoDialogFragment`. That ties the view-model layer to a fragment only to get a plain data holder. The interface's `NavigationTarget.ShowInfo` refers to it the same way, and that reference is changing to the top-level `app.suggestions.SocialUserInfo`. So this file has to import that type instead, or the types will no longer match. I am leaving the other imports here alone, such as `VerticalSuggestionUI` from the adapter. The task is the info type.

The view model also imports `map` from `com.bralador.bralador.utils`. I am switching it to `androidx.lifecycle.map`. The AndroidX extension probably covers what the custom one did. I still need to check that the call sites here compile against it. I also need to confirm that the behaviour matches, especially how the mapped value is computed and dispatched. The `filter` and `filterNull` helpers stay as they are.

A test should check two things. Tapping info still emits `ShowInfo` carrying the right `SocialUserInfo`. The mapped LiveData still produces the same values as before.